Two comments in EraserActivity's dialog-theme code repeat the version constant name in parentheses after "API 14". The code on the next line already uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the parenthetical is redundant. The comments should be trimmed so they read cleanly and stay consistent with each other.

In onBackPressed, when tutorialMode is set, the code picks Theme_DeviceDefault_Dialog if Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH and Theme_Dialog otherwise. confirmExit makes the same split between Theme_DeviceDefault_Dialog_NoActionBar and Theme_Holo_Dialog_NoActionBar. Both comments say "API 14 (ICE_CREAM_SANDWICH)". The condition directly below already names the constant, so the parenthetical adds nothing and makes the comments longer than they need to be.

I'm dropping only the parenthetical and keeping "API 14". The number is the useful part for a reader, and the confirmExit comment still points back to onBackPressed. I considered going further, for example removing the comments entirely, but that would lose the note about why older devices get a different theme. I'm also not rewording anything else. No code changes, so behaviour, the chosen styles and the version check all stay the same, and no test is needed. The build only needs to compile as before.